The Android activities and adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView, CheckBox, RecyclerView and similar types. These casts are redundant: findViewById is generic and infers the target type from the variable being assigned. The redundant casts clutter the setup code and produce lint and IDE warnings, which hide the warnings that matter. The view lookups should read cleanly, with no redundant casts, and keep exactly the same behaviour. This cleanup should cover the whole project, not only this customization screen.

In CustomizeActivity's setup, each view reference other than headerLayout itself comes from findViewById or headerLayout.findViewById, followed by a cast to the field's declared type. The header back button is cast to ImageView. The four option rows are cast to RelativeLayout, their labels to TextView, and the sound toggle to CheckBox. In initList, the lookup by id is cast to RecyclerView. Because the platform method returns a generic T extends View, the compiler already infers the type from the assignment target. Every one of these casts is redundant, and that is what the tooling flags.

The fix is to drop the casts and leave the assignments alone. I don't want to change the fields' declared types, and I don't want to introduce view binding or a helper lookup method. Either of those is a larger refactor with layout implications, and the goal here is only to remove noise. Inference depends on the left-hand side, so every field and local keeps its current type. The same holds when the lookup goes through a View, such as headerLayout here, because View.findViewById is generic as well.

One edge case: if a field type did not match the actual view in the layout XML, the failure would still be a ClassCastException at the assignment. Removing the cast moves the check into a compiler-generated one but does not change when or whether it fails. The only risk is a call site with no typed target, for example a lookup whose result has a method called on it directly without being assigned. None of the sites in this file are like that, since each one assigns to a typed field or local. The same pattern appears in MainActivity, DateTimeFormatActivity, the ListItemAdapter view holders and PromoWall, so I will apply the same edit there. Other files that use casted lookups probably need a look too.

There is no behaviour to test. The compile succeeding is the real check. Beyond that, I would confirm that the redundant-cast lint warnings are gone and that each screen still opens and responds to clicks as before.